After process death or a configuration-driven recreation, the tarot card array dialog comes back from saved state with no content. It shows an empty, unfilled layout that the user can do nothing with. A recreated dialog that cannot be filled should close itself instead of showing up blank.

The `onReady` callback in `TarotCardArrayDialog` lives only in memory and is never put in the arguments. When the fragment manager restores the dialog from saved state, `onReady` is null. The view still inflates `dialog_tarot_card_array`, but nothing fills the ViewStub or the text view, so the user gets a blank dialog. Moving the callback into arguments isn't practical because it is a lambda. The reasonable outcome is to drop the dialog when it can't be populated.

I'll check in `onCreate`, after `super.onCreate`. If `onReady` is null, I call `dismissAllowingStateLoss`. The plain `dismiss` could throw when state has already been saved during restoration. I need to confirm that a fresh show always sets `onReady` before `onCreate` runs, or new dialogs would close at once. The doc comment has to be updated to match. A test should recreate the fragment and assert it is dismissed, and assert that a normally shown instance stays open.